ViewBoundsElement still declares its alignment as the old Alignment type, in its field, its constructor parameter and where it swaps the value onto the node. The node and the code around it now use PlatformMagnifierFactory for this slot, so the element needs to agree with them.

Today ViewBoundsElement keeps three pieces of state: the before callback, the after callback, and an alignment typed as Alignment. In its update path it saves the node's old values, including node.alignment in a local of that type. It then resets elevation to NaN and clippingEnabled to true, sets node.after, and copies this.alignment into node.alignment before it asks ComposableLambdaFactory for the view. The node's alignment slot probably now holds a PlatformMagnifierFactory, so keeping Alignment here would leave the element's types out of step with the node.

The fix is to retype the field, the constructor parameter and both locals, oldAlignment and alignment, to PlatformMagnifierFactory. The names stay as they are, so the assignment logic is the same. I could add a cast or an adapter instead, but that would only hide the mismatch. Every caller that constructs ViewBoundsElement probably needs a look, so that each passes a PlatformMagnifierFactory. Any equals or hashCode that compares alignment should keep working with the new type. A test should check that update puts the given factory on the node as alignment.